The alert sound is played by a copy of the same MediaPlayer snippet in many screens: NotificationFragment, GpFragment, CommentActivity, the chat and vouching screens, and others. Keeping all of these copies in step is error-prone. The sound should be played by one shared piece of code that every screen uses, with the same behaviour as now.

In NotificationFragment, playSound creates a MediaPlayer for R.raw.alert_main with the fragment's activity. It sets a completion listener that releases the player and then starts it. The other screens carry near-identical copies that differ only in variable names. NotificationActivityNew is the one exception: it passes this instead of activity. Any fix, such as a null check if create fails or a change to the resource, would have to be repeated everywhere. That duplication is the real problem.

I will move the body into a static Utils.playSound that takes a Context. Each playSound then just delegates, which keeps its public name for existing callers. The android.media.MediaPlayer import becomes unused in each file and goes. The helper should keep the release-on-completion behaviour so players don't leak. A null return from create is worth guarding there once. A test should confirm that every caller still plays alert_main and that the player is released after it finishes.